The chat presenter's method names mislead. The one called acceptInvite doesn't accept anything: it sends a video-room invite message. The one called sendInvite sends a shared-video message. Readers of the activity's intent handling are misled about what each call does. The names should state what each method sends, with no change in behaviour.

Right now acceptInvite in ChatPresenterImpl wraps the ShareInviteEntity in an InviteVideoRoomMessage and calls sendMessage. sendInvite wraps the same entity type in a ShareVideoMessage. So the name "invite" points at the wrong method. ChatMesActivity routes INTENT_CONVERSATION_SHARE_VIDEO and INTENT_CONVERSATION_SHARE_GROUP_VIDEO to sendInvite, and INTENT_SHARE_VIDEO_ROOM_INVITE to acceptInvite. Reading that, someone would assume the wrong message type goes out. I'm renaming them to sendShareVideo and sendVideoRoomInvite so each name matches the message class it builds and the intent extra that triggers it.

This is purely a rename. The bodies stay the same, and the parameter stays ShareInviteEntity. The ChatPresenter interface declarations have to change too, along with the three call sites in ChatMesActivity. I still need to search for any other implementers or callers of the old names, such as other presenters or tests. A test can check that each intent extra still produces the same message type as before: ShareVideoMessage for the two share-video extras and InviteVideoRoomMessage for the room invite.